The question identifier on exam data goes by two awkward, inconsistent names. The base exam model calls it qunID, with getQunID and setQunID. The question subclass adds a getQnid alias that just forwards to it. Callers such as the database helper and test support switch between the two spellings, which is confusing and invites mistakes. I want one clearly named question-ID accessor pair, used everywhere, with the redundant alias gone. Stored data and column mapping should behave exactly as before.

Today ExamData holds the identifier in a field named qunID, exposed through getQunID and setQunID. QuestionData adds getQnid, which only returns getQunID(). DatabaseHelper reads the ID through getQnid when it deletes, updates and inserts a row under COLUMN_QUESTION_ID. When it reads rows back, it writes the value with setQunID from cursor index 18. So one value travels under two names in one class. Nothing is broken, but a reader has to check that qunID and Qnid mean the same thing.

I'll rename the field and its accessors in ExamData to questionId, getQuestionId and setQuestionId, and delete the getQnid alias from QuestionData. I could keep the alias and only rename underneath, but then two names for one thing would remain, which is the problem I'm fixing. The rename is purely mechanical. In DatabaseHelper the delete and update where-args, the insert value, and the read-back setter all switch to the new names. The column constant, the query shape and index 18 stay as they are, and so does the String.valueOf wrapping in the update call. The answer helper in TestSupport also calls setQunID and has to move to setQuestionId. Any other caller of getQunID, setQunID or getQnid elsewhere in the project still needs a look before this will compile.

ExamData is Serializable, so renaming a field may affect any already-serialized instances. That is probably fine if they are only passed between screens, but I should confirm nothing persists them that way. Tests should pin down a round trip: insert an answered question, update it, read it back and check the ID survives. They should also check that delete still removes the row matching that ID.